The `getSectionTitleFromDate` method in `ReceivingAdapter` is hard to read. Its two `Calendar` variables are called `calendar` and `calendar2`. One holds the current moment and the other holds the date being labelled, but nothing in the names says which is which. A reader has to trace both `setTime` calls to follow the year, month and day comparisons. The variables should be renamed so their roles are obvious. The section titles the method produces must not change.

Right now `getSectionTitleFromDate` builds two calendars in the default time zone. `calendar` is set to `new Date()` and `calendar2` is set to the `date` argument. It takes the hour of `calendar2` to pick a time label: morning below 13, another label below 19, otherwise night. It then compares year, month and `DAY_OF_YEAR` of the two calendars. From that it returns the today or tomorrow label plus the time label, or a date formatted with `dayFormat`. The logic is fine to follow, but the names `calendar` and `calendar2` hide which side is "now" and which is the item's date. Every comparison such as `calendar2.get(DAY_OF_YEAR) == calendar.get(DAY_OF_YEAR) + 1` makes the reader work out the direction.

I'll rename `calendar` to `today` and `calendar2` to `day`. The tomorrow check then reads as the day being today plus one. I'm keeping the rename local and mechanical. I'm not restructuring the method or pulling the comparisons into helpers, because this task is only about readability and a pure rename is easy to review as behavior-neutral. Any change to the date logic should be a separate, deliberate task with its own tests. The rename makes the existing checks easier to examine then.

Both variables are local to this method, so nothing else in the class or project needs to change. The only requirement is that every use is renamed consistently. The hour lookup and all four comparisons must switch together, with no leftover reference to the old names. A test should pin down that the output is identical before and after. A date earlier today, a date tomorrow and a date further out should give the same labels as they do now.